The music-list fragment that only logs its results still requests page 1 of "api/sleep/getMusicListPage" through the old in-house request and lifecycle helpers, and it logs with an unclear call, `LogUtils.Oooo0o0`. The rest of the home fragments are moving to RxHttp with RxLife. This one should use that same stack, keep its behaviour, and log through the standard debug call, so the old helpers can be retired.

Today the fragment puts categoryId and page 1 into a map and passes it to `addAll` on the `ApiRequest.create` request. It parses the response with `asList(MusicEntry.class)` and binds to the lifecycle on the main thread through `LifecycleBinder.bindToMain(this)`. The resulting list goes to `LogUtils.Oooo0o0`, the error consumer is empty, and nothing reaches an adapter. The sibling fragments are switching to `RxHttp.postEncryptJson(...)` with `RxLife.toMain(this)`, so the old `ApiRequest` and `LifecycleBinder` imports would leave this file alone on libraries that are on their way out.

I'm swapping it onto the same chain: `postEncryptJson`, then `addAll(param)`, then `asResponseList(MusicEntry.class)`, then `RxLife.toMain(this)`, and logging with `LogUtils.d`. The comment gets updated to match. I'm keeping it a post with encrypted JSON so it matches the other callers of this endpoint. I'm leaving the empty error handler and the page-1-only fetch alone, because this task is about moving libraries and not about behaviour. I should still check that `asResponseList` unwraps the envelope the same way `asList` did. A test should check that a successful response produces a `MusicEntry` list and that disposal happens when the fragment is destroyed.